The animation helper class has low-level noise that makes it hard to read. Explicit casts such as (float) on view.getHeight() and (long) on the duration read from config_mediumAnimTime are redundant. In the hide animation, a bare magic number is passed to setVisibility, even though animateShow beside it uses View.VISIBLE. Related logging calls elsewhere have the same kind of noise. I want this file to read as plain, idiomatic Android code that behaves exactly as it does today: the same animations, durations and visibility states.

Right now both the hide and show paths add an OnLayoutChangeListener. The listener removes itself, clears the animation and reads the view height into startTranslation with an explicit (float) cast. It then runs a ViewCompat animation whose duration comes from getInteger(config_mediumAnimTime), cast to (long). The hide method also ends with setVisibility(0). The value 0 is the constant for View.VISIBLE, so a reader has to know that mapping to see that the view is made visible before the layout pass triggers the slide-out.

None of these casts are needed. Java widens int to float for the assignment and int to long for setDuration, so removing them does not change the values. Replacing 0 with View.VISIBLE keeps the same integer and makes the intent plain, and it matches the constant animateShow already uses. I am choosing only source-level cleanup and not touching the animation logic itself. The translationYBy direction, the alpha targets, withLayer and the listener bodies stay as they are, because behaviour is not what this task is about. The same cleanup probably belongs in the logging call sites that pass an empty new Object[0] or an (Object) cast to Logger.error and Logger.info. That relies on those methods taking varargs, which those call sites suggest but I should confirm.

There is no new edge case. Integer heights fit exactly in a float for any realistic view size, and widening the duration to long cannot lose information. A test, or a quick check on a device, should confirm that animateShow and the hide path still slide by the full view height over the medium animation time, and that the view still ends in the same visibility and alpha state as before.